The point calibration tests check residuals, but nothing covers exporting the control point list or the calibration report. A regression in either export could go unnoticed. We want a test showing both exports write files with the expected content.

The existing tests in PointCalibrationTest build a list with controlPoints() and check calibration maths, such as a half-metre offset showing up in that point's residual. No test exercises ControlCoordParUtils.ExportFile or ExportFileForGPS, so there is no check on how the file names, encodings and line layouts come out. I want one test that follows the user's path. It saves the list with saveData, fills GPSParameterReportManage from the context, then exports both files into the context's cache directory. That directory is writable under the test runner and needs no cleanup logic.

For the point file, I pass a base path with no extension and type 0. I expect a ".cot" file written in GB2312, so I read it back in that charset. I assert one line per control point, five of them, with the first line starting "K0,". That pins the extension, the row count and the point name as the first field. For the HTML report I read it as UTF-8 and check for the "Site calibration report" title and the last point name, "K4", so I know the last point made it into the report. Both export calls must also return true.